Running /cookieclicker as a player should show that player's cookie count in the action bar. Today the action bar helper throws an error on every call, so the command fails outright. The message needs to actually reach the player. Console senders should still be refused.

Right now sendActionBar in utils.ActionBar does nothing except throw an Error describing unresolved compilation problems: a duplicate local ppoc, and Byte.valueOf being called with an int. Any caller, such as the CookieClicker command executor, crashes instead of showing the text. I'm replacing the body with a working reflective send. The package prefix comes from Main_2.nmsver, so the class names don't hardcode a server version. I build a PacketPlayOutChat from a ChatComponentText and pass the type as a literal (byte) 2. Casting to byte avoids the Byte.valueOf(int) mismatch, and the single ppoc avoids the duplicate. Then I get the player's handle and its playerConnection and call sendPacket.

Reflection can fail on servers whose internals differ, and nmsver may be unset. So I catch Exception and print the stack trace rather than let the command blow up. A test should check that a player running /cookieclicker gets the action bar line with their count, and that the console gets the "Du musst ein Spieler sein!" reply.